The forecast page stops refreshing itself after a while. If it is left open, visible and resumed, it fetches new weather once and then never again, so the forecast goes stale. It should keep asking for fresh weather for as long as it stays visible and resumed, and stop when paused.

In scheduleWeatherUpdate the delayed runnable checks two things together: that weather is missing or older than two minutes, and that the page is visible and resumed. It refreshes and reschedules only when both hold. That is the bug. Right after a refresh the weather is probably still fresh at the next tick, so the condition fails, nothing is rescheduled, and the chain ends while the page is still on screen. Only setUserVisibleHint(true) could start it again.

I split the condition. Visibility and the resumed state decide whether the chain goes on, and staleness decides only whether this tick calls postRefresh. A fresh tick then does nothing but reschedule. A paused or hidden page still ends the chain. The doc comment has to describe this. Because the staleness test uses a strict isBefore, a refresh probably lands every other tick, so the test should check for at least one request every four minutes while resumed, and none after pause.